The storage permissions array in FacebookMainActivity spells out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings. A typo there would compile silently and break the permission request. It should use the platform's named permission constants, with the same runtime behaviour as today.

Right now `permissions` in FacebookMainActivity is a String array of two hand-typed literals. They are probably passed on to the permission request and check calls somewhere else in the activity. A misspelled literal still compiles and would only fail at runtime. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE` are plain String constants whose values are exactly those strings. Swapping them in changes nothing at runtime, and the compiler now checks the names. It also matches how Android code usually reads. I will import `android.Manifest`.

I am keeping the field's name, type and order as they are, so whatever reads `permissions` needs no change. The app's own `R` class might clash with `Manifest`, so that is worth a look, but I don't expect one. A test only needs to pin down that the array still holds the same two values in the same order.

I am doing similar naming cleanup elsewhere, such as renaming the parameters of `indexOfNth` in FacebookVideoDownloader. None of it touches this field.